Responses from HttpHelper.post(type, data, listener) can reach the wrong listener. If a second request is posted before the first one's result is delivered, the first result goes to the newer listener and the original caller never hears back. Also, a server that accepts the connection but never answers can stall that request path for good, since every later request waits behind it. Unexpected runtime errors skip the normal error reply. Each request should report only to its own listener, and a stalled or failing request should end with an error callback.

Today the listener path stores the caller's listener in the static slot HttpDelegate.listener and sends the request to the single-thread executor. Every result goes through one static HttpHandler, created in the HttpHelper constructor, and handleMessage reads HttpDelegate.listener only when the message arrives on the main thread. So the listener that gets a result is whichever one was stored last. If two posts are made back to back, the second overwrites the slot before the first response comes in. The second listener then gets both results and the first listener gets none. This is a real mix-up between callers, not a rare timing issue, because requests are queued one after another and the slot is replaced as soon as post is called.

My fix is to fix the listener at post time. I will drop the static handler and build a new HttpHandler inside postHelper. It takes the listener as a constructor argument and keeps it in a final field, and handleMessage calls that field. postHelper reads HttpDelegate.listener right after post writes it, on the calling thread, so the value is still correct at that point. I keep the write to HttpDelegate.listener because other code probably reads it, and that should be checked. I considered keeping one handler with a queue of listeners matched to responses in order. That only works if every request returns exactly one message in order, and a per-request handler is simpler and doesn't depend on that. A Handler on the main looper is cheap, so making one per request costs little. handleMessage already handles a null listener by skipping the call.

The second problem is that only setConnectTimeout(5000) is set. With no read timeout, a server that accepts the connection and then sends nothing blocks the read forever. On the single-thread executor that blocks every later request too. I will add setReadTimeout(5000) on both paths. A read timeout throws SocketTimeoutException, which is an IOException, so it ends in the existing what = 2 branch and the finally block still sends one message. I will also call disconnect() in finally, guarded for the case where the connection was never opened, so the socket is released on every outcome.

Runtime exceptions during the request are not caught right now. They escape the task without going through the what = 2 error branch. I will widen that catch to IOException | RuntimeException so every failure becomes an error message. e.getMessage() can be null, and a null msg.obj probably causes trouble wherever handleMessage uses it. So I will store String.valueOf(e.getMessage()), which gives "null" in that case. The handler-based path gets the same read timeout, disconnect and catch changes. Its comment about shadowing the static handler is stale once that handler is gone.

Nearby code needs the same treatment. EventReportUtils and ApiLogUtils open connections with only a connect timeout and do not disconnect on failure, so they need the same read timeout and cleanup in finally. ApiLogUtils' singleton field also needs to be volatile. Separately, GdWebView passes url where it means postUrl. ZgRewardVideoOrder concatenates raw values, so notify_url and similar values containing '&' or '=' break the form data. The fix is to URL-encode them with ZgSdk.encode, which should become package-visible and turn null into "null".

Tests should check four things. Two posts in a row with different listeners must each deliver exactly their own result. A server that accepts but never responds must produce an error callback after roughly the read timeout, and the next queued request must then run. A runtime failure inside the request must still produce a what = 2 message with a non-null text. A null listener must not throw.